Code that needs the current device reaches it through several differently named singletons: UiModelManager here, and UiModelsManager or UiModelsCore in other model classes. The tuner list item model should reach the device, and through it the channel model, through the same single core entry point as the rest of the models. Its channel lookups should behave as before. The class should also take on the watch-video view provider role in place of the cancel-response listener role. Until then the models depend on inconsistent entry points, and the tuner item cannot fill that role.

Four methods in TunerListItemModelImpl reach the current device through the same chain: UiModelManager.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). Those methods are findChannel, getChannelArray, getChannelItemModelByChannelIdentifier and getChannelItemModelByStbChannelIdString. findChannel guards against a null device and a null channel model. The other three go straight into getChannelModelInternal() with no guard. The class extends ListItemModel and implements CancelResponseListener.

Sibling models such as SourceIconModelImpl and StartContentQueryFunction reach the device through different holders. New models like SeasonPickerListModelImpl and LinearViewableContentListModelImpl already use CoreImpl. Moving this file to CoreImpl.getInstanceInternal() keeps the rest of the chain intact, so each call site changes only its first segment and behaves the same. I could add a shared "current channel model" helper, or cache the device. That would change when the device is looked up, so I keep this a straight rename of the entry point.

I am also swapping the declared interface from CancelResponseListener to WatchVideoViewProvider. I still need to check that this class provides whatever WatchVideoViewProvider requires. I also need to check that nothing still registers it as a cancel listener or casts it to one, since that would stop compiling or stop being called. The static reflection block carries "test_overridable" entries keyed by method name. No method names change here, so it should not need edits, but I will confirm that against whatever the new interface adds. The UiModelManager import goes away, and I should look for any other file that still references it.

The three unguarded lookups keep their current shape. I won't change their null handling here, but a missing current device is worth a separate look. Tests should pin several things down. findChannel should return null when there is no current device. It should find a channel by number, isid or STB sid when one exists. The other three lookups should return what the current device's channel model gives when reached through CoreImpl. The class should also be accepted wherever a WatchVideoViewProvider is expected.